Publishing a topic sometimes fails to treat image and text items as such. TopicServiceImpl checks each item's type with reference comparison against "pimg" and "pbtext". When the type string is not the same instance, images are not uploaded and text is not attached. Type checks should match on content.

In TopicServiceImpl, the loop over TopicContent items branches on item.getType() == "pimg" and == "pbtext". That compares references, not string values. It only works when getType() happens to return an interned literal. A type string built at runtime, for example parsed from a response or deserialized, fails both checks. The item then falls through silently. The image is not added to requestParams, its url is not replaced, and the text branch is skipped.

I'll switch to "pimg".equals(item.getType()) and the same for "pbtext". I put the literal first so a null type is simply unmatched and doesn't throw. The same pattern exists in TopicContentLoader and TopicClientImpl, so I'll fix those comparisons too. Otherwise items would still be misclassified there. A test should build a TopicContent whose type is a new String("pimg") and check that it is handled as an image. It should also check that a null type is skipped without an exception.